Head images loaded through the round-image helper in GlideUtils, loadCricle, come out square: the photo fills the whole view, corners included, instead of being cut to a circle. The helper should still centre-crop the picture, keep full disk caching and show the caller's fallback image on error, but the result must actually be round.

Right now loadCricle builds its options with RequestOptions.bitmapTransform(new CircleCrop()) and then calls centerCrop() on the result. The comment says all of these are chained and applied, but in Glide a later transformation call probably replaces the earlier one rather than adding to it. So centerCrop overrides the CircleCrop, and the image is only centre-cropped. The diskCacheStrategy(ALL) and error(defImg) calls aren't transformations, so they should be unaffected. The stray `new RequestOptions();` statement does nothing, and I'll leave it.

I'll pass both transformations in one transform(new CenterCrop(), new CircleCrop()) call on a fresh RequestOptions. That applies them in that order: crop to fill first, then cut the circle. Just moving centerCrop before bitmapTransform would depend on override order, which is less clear. I'll update the comment to state the order. A test should load a solid-colour square photo from the test server into a small fixed-size ImageView, passing a fallback resource. It should wait for a BitmapDrawable, then check that the corners are transparent while the centre keeps the colour. That needs native graphics mode so the pixels are real.